The popup confirm path no longer builds, because the command controller behind commandHandler now uses different method names than the ones the popup calls. Confirming a popup must still queue its command and run it directly, exactly as before.

When the active popup is confirmed, the code makes two calls on GS60_Android_Main.game.commandHandler. If activePopup.width is nonzero, it queues activePopup.maxValue with the fixed arguments 0, 1, 0, then width, height and true. If maxValue is nonzero, it then runs maxValue directly through runCommand. commandHandler is probably a GameFlowController, and its API is being renamed across the project. The engine describes it as exposing dispatch(code), and billing already calls the renamed methods. The old queueCommand and runCommand names will stop resolving, so this file has to follow. I rename the calls rather than keep old-name wrappers on the controller, because the other call sites are all moving to the new names anyway.

Behaviour must stay the same. The queued call becomes handleCommand with the same argument list, and the direct call becomes dispatch. The zero-width and zero-maxValue guards stay as they are, and so does the order of the two calls. A test should confirm a popup with nonzero width and nonzero maxValue and check that the queued call comes before the direct one. It should also check that a zero width skips the queued call and a zero maxValue skips the direct one. I still need to look at the rest of this file for any other uses of the old names.